The clock-apply listeners each reach the saved-clock folders and preferences through their own helper and method names. One uses storage.BitmapFiles with "active" and "draft" directories, another uses app.clock.util.DirectoryUtils with "target" and "source" directories, and they differ on how they save the package. Every apply path should use the same file and preference helpers, so the wallpaper always reads the clock the user just confirmed.

ConfirmClockClickListener writes the package under "selected_clocks" with saveClockPackage and stores position and size with putFloat and putInt. It empties BitmapFiles.getActiveDirectory and copies getDraftDirectory into it. It then calls LiveGartaVoService.sendWallpaperChanged and dismisses the dialog before finishing. The same job is done elsewhere under other names. The analog setup listener uses DirectoryUtils.clearDir, getSourceDir and getTargetDir, and saves the package with putString. The directories really mean a preview copy that the editor writes to and a wallpaper copy that the service reads. So I am moving everything to one helpers.BitmapFiles with getPreviewDirectory and getWallpaperDirectory, and one putClockPackage on the preferences object.

For this listener that means changing the import, the two directory calls and saveClockPackage. The order stays as it is: clear, then copy, then notify the service. It still saves no text colours, unlike the other listeners. The other listeners and the new update-dialog listener move to the same names. The old storage package, DirectoryUtils, and any saveClockPackage callers probably need a look so nothing still points at them. A test should pin down three things: after confirm, the wallpaper directory holds only the preview's files, the package is stored under "selected_clocks", and the notify call happens after the copy.